PurchaseActivity still carries an explicit (Button) cast on the result of findViewById for the preview popup's dismiss button. That cast is no longer needed and triggers a redundant-cast warning. The warning should be cleared without changing how the popup behaves.

Inside the preview popup code, PurchaseActivity inflates popupView and wraps it in a PopupWindow. It then gets the dismiss button with (Button)popupView.findViewById(R.id.dismiss). The call probably resolves to the generic findViewById, which infers its return type from the assignment target. If so, the cast is redundant and only adds lint noise. Dropping it and keeping the declared Button type gives the same result. A wrong view type would then fail at the assignment instead of at an explicit cast, with the same exception.

This is the same kind of cleanup being done in the other classes, such as removing unused locals and inlining single-use declarations, so I keep this edit just as narrow. I won't restructure the anonymous OnClickListener or the popup setup. No behaviour changes, so no new test is needed. A build with no redundant-cast warning here, plus a manual check that the preview popup still dismisses, is enough.